In the add-on details screen, the zero-amount branch hides the "-" placeholder from screen readers by passing a bare magic number to setImportantForAccessibility. A comment is needed just to explain what it means. Use the named Android constant instead so the intent is readable without that comment.

When amountValue is 0 (a real zero or a missing amount), the code sets the text to "-" in secondaryTextColor. It also calls setImportantForAccessibility(2) so TalkBack skips the dash. The comment has to explain that 2 means View.IMPORTANT_FOR_ACCESSIBILITY_NO. The literal works, but it is easy to misread or mistype, and a reader cannot tell it apart from the other accessibility modes without the comment.

I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_NO directly and trim the comment to describe behaviour rather than decode the number. The constant's value is the same, so nothing changes at runtime. I need to confirm View is imported in this file, and probably it already is because of other view handling here. A test, if any, should check that a zero amount gives "-" text and an accessibility importance of NO. The non-zero branch goes through CurrencyUtils.formatCurrencyWithPattern, and I am not changing it.